The live rooms list mishandles the empty state. When a user loads more after the last page, the rooms already on screen must stay put and no "去逛逛" empty view may appear over them. When no room is live any more, a pull-down refresh must clear the list and show the empty view, not keep stale rooms. A test should pin down both behaviours.

The existing live-rooms test pages until 11 rooms load and "周末特卖" is last, then stops. It never checks what happens after that. A load-more that returns nothing probably ends up in the same empty-state handling as a refresh that returns nothing, so the "去逛逛" view can cover a full list. I also suspect a refresh with zero live rooms leaves old rows in the adapter. The fix belongs in the rooms screen: only a refresh, meaning page one, with no results should clear the adapter and show the empty view. An empty later page should just stop loading more. I'd rather make that split than hide the empty view whenever the adapter has items, because that would leave stale rooms visible after a refresh that comes back empty.

I'm extending the existing test. It idles the main looper for two seconds first, since the refresh layout probably throttles repeated drags. For the first case it scrolls to the bottom, drags up, and asserts there are still 11 titles and no "去逛逛". For the second it sets every liveRooms row's state to 0, scrolls back to the top, pulls down, waits for "去逛逛", and asserts the list is empty.